In the "Export contacts to a file" dialog, the file path field is clipped vertically, so part of the text box is hidden and the path is hard to read or edit. The whole field should be visible at its full height inside the dialog.

In the export contacts dialog, filePathText sits inside nested composites. Somewhere up that chain, a parent's client area is shorter than the text field's preferred height, so the field is cut off. The cause is probably a layout that sizes the row too small, or a fixed height hint on a container. It is likely in the dialog's layout setup, which is not in this test file and still needs a look. The fix belongs there: let the layout give the row its computed height rather than a fixed one. That way it holds across platforms and font sizes. Tweaking a pixel value would only work on one setup.

The test should pin down the visible result, not the layout data. The check works like this. I map the text's bounds to display coordinates. I intersect them with each ancestor's client area, also mapped, all the way up to the shell. Then I assert that the visible height equals filePathText.getSize().y. This catches clipping by any ancestor, not just the direct parent. It runs inside the existing whenShellOpens callback, where the shell is laid out, before the canFinish checks. The test needs imports for Rectangle and Composite.